One-way calls made through BinderProxy always go out as the first transaction code, whatever code the caller passes. A service exposing several one-way methods therefore gets every call dispatched to the first one. Each one-way call should arrive with the transaction code its caller chose.

transactOneWay takes a code parameter but never reads it. It hard-codes IBinder.FIRST_CALL_TRANSACTION in the call to remote.transact, passing args, a null reply parcel and flag 0b1 (FLAG_ONEWAY). The javadoc even states this behaviour, so it reads as documented, but it is clearly wrong for any proxy with more than one one-way method. The receiving side probably switches on the code, so every one-way call ends up in the first method's handler. The fix is to pass code straight through and correct the doc. I won't add a fallback to the first code when code looks unset. Callers already supply the code, and a silent default would hide mistakes.

The flags, the null reply, the RemoteException rethrow and the finally block stay as they are. Subclasses that pass FIRST_CALL_TRANSACTION on purpose behave the same as before. Callers that passed something else were probably relying on the bug, so they still need a look. A test should mock the IBinder and check that transact receives the exact code passed in, for a code other than the first, along with the same parcel, a null reply and flag 1.